The main activity carries local variables that are assigned and never read: one in the request-error message branch and two in the exit paths. They raise unused-variable warnings and make readers look for a use that isn't there. The code should lose them without any change in behavior.

In the handler's case 3, `message` is built from `String.valueOf(msg.obj)`, but `showMessage` is then called with its own `String.valueOf(msg.obj)`, so the local is dead. In case 10, and in the exit path that first calls `mNotificationManager.cancelAll()`, `application` is cast from `getApplication()`, yet `exitAll()` is called statically on `MyApplication`, so the instance is never used. I could pass `message` to `showMessage` instead of deleting it, but the call already does the same conversion inline, so deleting the local is the smaller edit.

One subtle point: the cast on `getApplication()` would fail at runtime if the application object were not a `MyApplication`. Dropping it also drops that incidental check. That is probably harmless, since `exitAll` being static means nothing relied on the instance.

Each exit path should still call `exitAll()` and then `killProcess`, and case 3 should still show the same text. A check only needs to confirm that the build has no unused-variable warnings in these branches and that the shown message and exit sequence are unchanged.